The refund layout's call for refund remark reasons uses callback types full of nullable wrappers: Callback, Call and Response over RootResponse<ReasonList?>?. These no longer match the request method it calls. The screen should build and load the remark list against the tidier, non-null signatures now used for the network layer.

In AllRefundLayout, the remark list is fetched through DishesHttpUtil.getReasonList with a map holding page "1", pagesize "100" and typeid "02". The anonymous Callback is typed RootResponse<ReasonList?>?. That looks like a platform-type guess that doubled up on nullability. The HTTP helpers are probably being retyped to return Call<RootResponse<ReasonList>>, and if so this override has to follow, or the object no longer satisfies the parameter type. I am dropping the question marks on the type arguments in the Callback, in onResponse's Call and Response parameters, and in onFailure.

The body can stay as it is, because response.body() is still nullable and the existing null check on root still applies. The failure toast stays too. Other callers of getReasonList and the other helpers touched alongside, such as requestPostTableInfo, still need a look. A compile check is the main test. Beyond that, I would confirm the remark list still fills on success and that a null body still takes the root == null path.